The playing notification and the home-screen widgets keep their pending artwork request in an unclear bitmap-request type, and they start the artwork load through the service's general task runner. The notification should hold its pending request as a standard Glide `Target<Bitmap>`, the same as the widgets. The load should start on the UI thread, so artwork reliably loads, replaces older loads, and appears.

Right now `MediaNotification` stores `pendingArtRequest` as a `BitmapRequest<Bitmap>`. `updateNotification`-style code hands `ArtworkNotificationTask` to `service.executeTask`. The widget providers follow the same pattern with their unclear `j_2`/`g_2` types and one-letter calls. Glide's `into()` and `Glide.clear()` probably must be called on the main thread. A task that goes through `executeTask` is not clearly guaranteed to run there. That is likely why loads are unreliable. I will type the field as Glide's `Target<Bitmap>` so that `Glide.clear` can cancel the previous request directly. I will also post the task through `service.postToUi` instead. Wrapping the calls in a main-thread check inside the task would only spread the threading concern around.

The widgets need the same switch to `Glide.with`, `centerCrop`, `into`, `SimpleTarget` with `onResourceReady`/`onLoadFailed`, and `postToUi`. For the 5x5 widget I build the `Point` from `ScreenUtils.getScreenWidth` and `getScreenHeight`. `ArtworkNotificationTask` itself still needs a look to confirm it clears and assigns `pendingArtRequest` with the new type. A test should check that the artwork task runs on the main looper, and that a second song change cancels the first target before it delivers a bitmap.